Across the codebase, layout params are built from the bare numbers -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT. Readers need comments to decode them, and they are easy to mix up. The sizing constants should read by name everywhere, with layout behaviour unchanged.

In RepostPreviewView, the rendered feed is added to the container with FrameLayout.LayoutParams(-1, -2). The placeholder is added with FrameLayout.LayoutParams(-1, screenWidth / 2). A comment beside the first call has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values work, but the meaning lives only in that comment. The same pattern shows up in many other classes, in both Java and Kotlin, and with FrameLayout, LinearLayout, AbsListView and plain ViewGroup params.

I'm going to use the constant on the params class each call builds, for example FrameLayout.LayoutParams.MATCH_PARENT. That keeps each call self-consistent. The constants are inherited from ViewGroup.LayoutParams and have the same values, so behaviour does not change. The computed placeholder height of screen width / 2, and literal sizes like 0 or dip2px results, stay as they are. The existing comments still read correctly afterwards. No behaviour test is needed. A visual check that the preview and placeholder still fill the width is enough, plus a search for any remaining -1/-2 layout-param arguments elsewhere.